Several test suites each keep their own copy of the helper that runs the main looper until a condition holds, and they differ slightly. Some suites also hand-roll the same view-walking and text-collecting helpers. The tests should share one looper-waiting helper and one record of captured routes. This keeps the suites consistent and easier to maintain.

Today this test, like the other welfare tests, calls WelfareApp.idleUntil. That helper loops the main looper with a 5000 ms deadline and a 20 ms sleep, then idles once more. NetMannerTest has a private copy without the trailing idle. PickersTest calls routes.idleUntil. Each copy can drift apart. A shared top-level idleUntil in com.youth.msg is probably meant to replace them all, and it apparently takes an optional timeout, since the pickers pass 8000. So I delete WelfareApp.idleUntil, import the shared function here, and call it bare.

Here that means swapping both waits: the one after setContentView with a condition of false, and the one waiting for the "more" click to start WelfareDoActivity. The false wait now depends on the shared helper's default deadline. I still need to check whether it keeps a final idle, because the adapter assertions right after rely on pending work having run. The test should still pin the title, the first row "杭州 | 植树", and the started activity class.